The UI callbacks, including QueueAction and the other click, gesture and state handlers, implement a project-local no-argument callback interface with a method named `a()`. Kotlin code and any API that expects a plain Kotlin zero-argument function cannot accept them directly. They should be usable as standard Kotlin function values, with their behavior unchanged.

QueueAction implements `f2.a_2` and does its work in `a()`. Kind 0 pops the last saved index from queueingState back into indexState. Any other kind saves the current index and sets it to 1. The interface is opaque. To call one of these objects you have to know about `f2.a_2`, and a caller that wants a Kotlin `() -> Unit` can't take it without a wrapper. Kotlin's own `kotlin.jvm.functions.Function0` is the same zero-argument shape with `invoke()`. Implementing it directly is simpler than writing adapters around `f2.a_2`, and the adapter approach would keep the odd interface alive anyway.

So I swap the interface and rename `a()` to `invoke()`. The switch body stays as it is. The same change has to go through every sibling: GestureCallback, ItemSelector, HomeLoader, DialogStateAction, DefaultProvider, ValueSupplier, ActionSupplier and the rest. Every call site that invokes `.a()` on these objects, or declares a parameter as `f2.a_2`, probably needs updating too, and I still need to check those. A test should pin down that QueueAction kind 0 restores the last saved index and any other kind saves the current index and sets it to 1, now reached through `invoke()`. It should also confirm the object can be passed where a `Function0` is expected.